When files are listed back from the local database, their path comes back empty, including for files marked as deleted. Listings should return each file's stored path so callers can tell which file an entry refers to, for example a deleted file.

The cursor-to-entity mapping in FileEntityMapper reads remote_id, last_remote_modified_time, size, deleted, expiry and parent_id from each row. It never reads the path column. So a FileEntity returned by WorkspaceDao.getFilesByParent has no path, even when the row stores one. The write side probably already stores path through toContentValues, because only the read side seems to drop it. I still need to check that the column name is exactly "path" on both sides. The fix is to read path from the cursor when building the entity, next to the other fields. That is better than working out the path again from parent_id, because the stored value is the source of truth.

For the test, I'm extending the existing deleted-file test instead of writing a new one. It gives the entity a path of "/Reports/old.txt", inserts it, lists it by parent "f1", and asserts both that it reads back as deleted and that the path round-trips exactly. This pins down that deleted rows keep their path, which is the case most likely to matter. I'm renaming the test to match what it now checks.